The share screen currently echoes the `vod_class` value it receives at the end of its promotion text. It should show only the fixed promotion rules, ending with "算分享成功". The refresh test also asserts more row content than it needs to, so both tests need updating to match the intended behaviour.

Right now `MyExpandActivityTest` checks that the text shown in `tv_share` on `ShareActivity` ends with whatever the launching intent carries as "vod_class". That ties the displayed rules to an extra the screen should not echo. The wanted outcome is that the text starts with "有奖推广活动\n\n1、普通用户分享成功" and ends with the fixed phrase "算分享成功". So the assertion compares against that literal instead of the intent extra. The toast and target-component checks stay as they are. The activity side, which probably needs to stop appending the extra, still needs a look.

In `refreshAsksFirstPageAgainAndReplacesRows`, the second batch starts at 100 and the test asserts the first row reads "u100". Naming is not what this test is about. Its point is that refresh asks for page 1 again (`assertPagesAsked(1, 2, 1)`) and that the rows are replaced rather than appended. I'll enqueue the refreshed batch from 1, drop the name check, and keep the assertion that exactly 3 rows remain.